The card catalog renderer hard-codes its drawer count as the literal 16, repeated across its per-drawer state arrays and the extraction loop. It also hard-codes the open and closed drawer depths as bare numbers. If the block entity's drawer limit or the drawer layout ever changes, the renderer silently falls out of step. That risks unrendered drawers or out-of-bounds slots, and depths that no longer match the model. The renderer should take these values from the same source the rest of the catalog uses, so they stay consistent and render exactly as today.

Right now the render state in CardCatalogRenderer allocates five parallel arrays, set, missing, tints, icons and badges, each with a literal length of 16. The extraction loop runs slot from 0 to below 16. For each slot below the catalog's size it reads catalog.drawer(slot), and for the rest it clears the reused state. In submit, the depth offset is 1f when state.open equals slot + 1 and 8f otherwise, which is the 7 px outward move the comment describes. None of these numbers are tied to the block entity or the model layout, so a change to either would leave the renderer silently wrong.

I'll size every array and bound the loop with CardCatalogBlockEntity.MAX_DRAWERS, so the renderer's capacity always matches what the block entity can hold. I'll replace the two depth literals with CardCatalogLayout.OPEN_Z and CLOSED_Z. I'm deliberately not bounding the loop by state.size. Looping to the maximum is what clears slots left over from a previously larger catalog in the reused state, so that behaviour has to stay. The Bookcase renderer gets the same treatment with its slot count, so the renderers stay in one style. I still need to confirm the constants hold 16, 1f and 8f. Otherwise the visuals change, and the depth comment's 7 px figure has to stay true.

There is one edge to keep in mind. If catalog.size() could ever exceed the maximum, the loop still stops at the array length, so nothing indexes past the end. The open value is 1-based with 0 meaning closed, and that comparison is unchanged. A test should check that the state arrays have the block entity's maximum length, and that slots past size come back empty with false flags after a larger catalog shrinks. It should also check that the open drawer's lift is OPEN_Z and every other drawer's is CLOSED_Z.